The game listener interface still uses names and docs from a tile-selection widget: onSelected, onAdded and onRemoved, with parameters like "from" and "count". That hides what the game actually reports, which is a riichi stick coming due, an announced action and a finished move. Implementers can't tell what each callback means. The callbacks should be named and documented for those game events.

In GameSession, onAdded and onRemoved are final and empty, so the session drops those events. onSelected passes straight on to the listener that setListener stored. notifyAction and notifyResult call listener.onAdded and listener.onRemoved. The way the callbacks are used elsewhere shows their real meaning. GameRound fires onSelected(pendingSeat) when a pending riichi stick is charged, and MahjongTableView calls session.penalize on it. DiscardChooser brackets claimed moves with onAdded and onRemoved, passing an action code, and follows plain moves with onRemoved alone, passing 0. The table view repaints on the first and, when the session has no game, reloads state on the second.

I am renaming them to onRiichiStick, onAction and onResult. Rewording the javadoc alone would leave the call sites unreadable. Every Listener implementation and call site has to move together: GameSession, MahjongTableView, GameRound, DiscardChooser and the anonymous listener in GameRoundTest. Otherwise the code won't compile, so that is the main check. Behaviour is unchanged. GameSession still swallows onAction and onResult and still forwards the riichi-stick event.